When a planned night is renamed or edited on one device, the other devices never pick up the change on sync. Their locally synchronised copy is kept, and the remote version is ignored. Synchronised local plans should take the remote version, while unsynchronised local edits should be kept so they can be posted.

In updateFromAPI, each local plan is matched to its remote counterpart by comparing the stringified remote id with the local id. When there is a match, updatePlannedNight is called only if the local plan is not synchronised. That is backwards. An unsynchronised plan holds pending local edits and gets clobbered by the server copy. A synchronised plan has nothing pending and should follow the server, but it never gets refreshed. The fix is to invert the condition so that only isSync plans take the remote version. Unsynchronised ones keep their edits for posting.

This also changes the note in synchronizeFromAPI. Remote-only plans are inserted as synchronised first, so updateFromAPI now writes the same remote data over them again instead of skipping them. That is harmless, and I'll reword the comment to say so. A test should save a rename on a second device, synchronize the first, and assert the first now lists the new name.